The remote clients in the license package check HTTP responses against a bare literal 200. That magic number hides intent and is easy to get wrong. The status checks should use the standard named JDK constant for "OK" everywhere, so they read clearly and stay consistent.

In RemoteTelemetryClient, the result of sendDataToServer is compared with the literal 200 to decide between the success log and the failure branch. RemoteLicenseClient does the same twice, once with == when fetching available licenses and once with != before throwing a RuntimeException. The behaviour is correct, but the literal says nothing about what it means. I will use HttpURLConnection.HTTP_OK from java.net, which every reader recognises and which equals 200. I prefer it to a constant of our own in BaseRemoteClient, because that would duplicate what the JDK already provides.

Each file needs the java.net.HttpURLConnection import. The comparisons keep their direction, == for success and != for the throw path, so behaviour stays identical. Other 2xx codes are still treated as failures, exactly as today. No new test is strictly needed. Existing tests that feed a 200 response and a non-200 response should keep passing unchanged, which confirms nothing shifted.